Several names in the reader code say something other than what they hold, which makes the neighbour-navigation and node-display logic hard to follow. The left and right neighbour searches use "currNode2" and "node2". The node-lookup helper is called "getCurrentNode", yet it returns the index of any node passed to it. The second argument of showNodeContent is called "duration", but it selects a language. The page-parsing code in Book uses "nodes1". I want names that describe their contents so future changes to navigation and display are less error-prone. Behaviour must not change at all.

In ReaderWrapper, the left and right neighbour searches work the same way. Each takes the node at index currNode and walks book.getNodes(). It skips nodes with no English and no Chinese voice length, and nodes whose class flag has NODE_STYLE_HIDE set. It keeps only candidates that sit fully on the wanted side of the current node once offsets are added in. Of those, it picks the one with the smallest distance(). The current node lives in a local called currNode2 and each candidate in node2. Neither name says what it holds, and the "2" only exists to avoid clashing with the currNode field. Renaming them to current and node removes the clash and makes the offset comparisons read naturally, for example node's right plus offset against current's left plus offset.

The helper getCurrentNode(Node) is misnamed. As its doc comment says, it scans the book's list, compares by identity, and returns the index of the given node, or -1 if the node is absent. It does not fetch the current node. onNodeChanged then uses that index to update currNode, and leaves currNode untouched on -1. Calling the helper getNodeIndex states what it returns. It is private, so the only callers I need to update are in this class. I still need to search the class for any other use before renaming.

The second parameter of showNodeContent is named duration, but it is passed straight to nodeContentWindow.show as that method's fourth argument. My understanding is that this value selects which language's content to show, not a time span. Since showNodeContent is an @Override, the name also lives on the listener interface and probably in nodeContentWindow.show. I still need to check those declarations and rename them to language too. Otherwise the mismatch just moves somewhere else. Parameter names do not affect overriding in Java, so this is a readability fix only. I also need to check that callers are not passing a real duration by mistake. If they are, that is a separate bug and not part of this rename.

In Book, the array returned by parsePageNode for each page is called nodes1. It sits right next to the nodes list, which is easy to misread. I'll call it pageNodes. The control flow stays exactly as it is. leftNodeIndex and rightNodeIndex are still taken from nodes.size() before each add. Right-page nodes still get setRightPage(true) and an offset equal to the left page's width, or 0 when there is no left page. I'm choosing to rename rather than restructure, for example by pulling the two near-identical neighbour loops into one parameterised helper. A restructure would risk subtle changes to the boundary comparisons (<= on one side, >= on the other) and to the distance() argument order, and I want this to be a change with no behaviour difference.

Because nothing should behave differently, tests should pin down the existing behaviour. Neighbour selection should skip hidden and voiceless nodes. It should exclude overlapping nodes and accept a node that exactly touches the edge. It should account for right-page offsets. It should keep the first index when several distances are equal, since the comparison is a strict greater-than. getNodeIndex should return -1 for an equal but non-identical node, and onNodeChanged should then leave currNode unchanged. A check that showNodeContent forwards its second argument unchanged to the content window would catch any later mix-up of the parameter.